UserManager still sits in an odd top-level package called `unnamed`, apart from the other managers under app.dorvalia.managers. Every screen, service and test that uses it has to import it from that stray place. It should live alongside the other managers so imports stay consistent and the package layout makes sense.

LeaderboardActivity imports UserManager from `unnamed`. Its other managers (APIManager, AnalyticsManager, TypeFaceManager) come from app.dorvalia.managers. The same stray import appears across activities, view holders, FCM services and the Java Robolectric tests. The cause is simply where the class is declared. So the fix is to move UserManager into app.dorvalia.managers rather than add aliases or a re-export shim. Leaving a shim would keep `unnamed` alive. In LeaderboardActivity the `unnamed` import goes away, and an app.dorvalia.managers.UserManager import goes in alphabetically after TypeFaceManager. Call sites stay untouched because the simple name is unchanged.

Files already in app.dorvalia.managers, such as DorvaliaEventManager and DorvaliaSessionManager, need no import at all once the move is done. For them I just drop the old import. Every remaining reference to `unnamed` still needs a look, including the Java tests like ProfileTest and TimeTrialTest, and anything that relies on the class's fully qualified name. Compiling the app and running the existing test suite should confirm nothing still points at the old package.